The enhance tool has no way to reach the backend. The app can't upload a photo to have its faces found and enhanced, or to get the whole image back enhanced. Without these calls, the enhance screen has no real results to show or save.

The API interface currently exposes only user info, payment URL and polling-count calls, all GETs. The enhance screen needs two uploads. One posts the image and gets back the faces, each with its box and enhanced variants. The other posts the same image and gets back the enhanced PNG. I'm adding both as Retrofit multipart POSTs that take a single MultipartBody.Part. The repository builds that part under the form name "image", so the interface only declares the endpoints.

Face detection returns a typed EnhanceFaceResponse, so Gson can parse it. The image endpoint returns a raw ResponseBody instead of a model, because it is binary. The repository can then stream it into a cache file and hand back the path. Both calls return Response<T> so SafeApiCall can map HTTP errors.

A test should upload a real image against a stubbed backend. It should check that faces parse, that a null faces list is tolerated, and that the enhanced bytes land in a readable PNG.